The pay-source record class has piled up many names for the same two things. Besides getInstance there are get and instance. There are about ten setters such as setSourceRefer, setRefer, recordRefer and updateSource, and about a dozen getters such as getCurrentRefer, getSource and referInfo. Every one of them does the same write or returns the same record. Callers pick names at random, so it is hard to find where a pay page's source is set or read, and it is easy to assume the names mean different things. The goal is one accessor, one setter (setSource) and one getter (getSourceRefer), with all callers moved to them and behaviour unchanged.

Today SourceReferUtils holds a single current SourceRefer. getInstance, get and instance all return the same INSTANCE. setSourceRefer, setReferSource, setRefer, record, recordRefer, recordSource, recordSessionSource, saveSource, updateSource and track all forward straight to setSource. getSourceRefer and its many twins, from getSourceReferBean through referInfo, all return sourceInfo. The class comment even admits that callers use several names for one record. Nothing differs between the aliases, so the only cost is confusion.

I keep the names that already carry the logic: getInstance, setSource and getSourceRefer. setSource is the real implementation and returns this. getSourceRefer is already used by some callers, for example FundamentalPurchaseConfirmListener, and from Kotlin it reads as the property sourceRefer. I prefer deleting the aliases over marking them deprecated. Every alias is a pure forwarder, and keeping deprecated copies would leave the same sprawl in place. I also trim the sentence in the class comment about multiple names, since it would no longer be true.

Every caller has to move over. In Kotlin, FundamentalPurchaseActivity reads getCurrentRefer() and calls updateSource. Those become sourceRefer and setSource, and the capture-on-open, write-back-on-click flow stays as it is. The many click listeners that call setSourceRefer, setRefer, recordRefer or setReferSource switch to setSource with the same source and id arguments. PurchaseFlow and ClassRecommendDetailsActivity need the same change. I still need to search the whole project for get(), instance() and each removed getter, including reflection or string lookups, which the compiler would not catch. Each replacement keeps its original position relative to startActivity, since some listeners set the source before opening the screen and some after.

Behaviour should be identical, so the test's job is to pin that down. After setSource(source, sourceId), getSourceRefer() on getInstance() returns a record with those values. Repeated getInstance() calls return the same object. setSource returns the instance, so chained calls still work. A build of the whole project is the main check that no removed name is still referenced.